Rotating the now-playing screen, or any other configuration change, leaves it with two queue fragments stacked in its container. The restored one is joined by a freshly added one. After a recreation the screen should show exactly one queue, the same as on first open.

NowPlayingActivity's onCreate always begins a transaction that adds a new NowPlayingFragment to now_playing_fl_container under the tag NowPlayingFragment.class.getSimpleName(). When the activity is recreated, the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second one on top. I'll look up the fragment by that tag and add a new one only when the lookup returns null. I prefer this to checking whether savedInstanceState is null, because it checks directly for what we care about, the presence of the fragment, and it still works if state is restored some other way. It relies on the tag staying the same between the add and the lookup, which it does because both use the same expression.

For the test, the existing home-screen check only asserts the type of the started activity. I'll capture the started Intent instead and assert its component class name. Then I'll build NowPlayingActivity from that intent with Robolectric, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. That pins down the duplicate directly.